The billing screen still depends on the SDK's old general-purpose helper class, the old SMS availability helper and the network type nested inside the old network utility. The SDK's shared helpers are being reorganised, so the billing screen has to follow or it stops compiling. Please move it onto the reorganised helpers without changing what players see: the same toasts after success, failure or already-purchased items, the same network-check and confirm dialogs, the same restore logging after recreation, and the same switch away from SMS billing when SMS can't be sent.

BillingActivity leans on several old helpers. CommonUtil handles logging, toasts, the message and confirm dialogs, and launching settings by action. SmsUtil.isSmsAvailable decides whether SMS billing can be used. NetworkType is nested in NetworkUtil and is compared against GameInterface.getCurrentNetwork() to pick the fallback billing type. The SDK is replacing these with SdkUtil, with SimUtil for SIM and SMS checks, and with NetworkType in its own cn.telvebex.sdk.util.network package. GameDialogActivity is moving to SdkUtil.format at the same time, so BillingActivity needs to move as well.

Most calls map one to one. showMessageDialog, showConfirmDialog and startActivityByAction keep their names and argument shapes on SdkUtil, so the wireless-settings prompt in case 7 and showRejectDialog only need the class name changed. Logging is slightly different. SdkUtil.log takes only a tag and a message and writes at debug level, so the restore message after recreation drops the trailing boolean. I think that is acceptable for a one-off diagnostic line, but it is a real change in how the message is logged.

The toasts need care. SdkUtil.showToast now takes an int resource id. The billing screen passes Strings from ResourceUtil.getString, so every string toast has to use showText, which makes a short toast. If I renamed the calls mechanically to SdkUtil.showToast, they would not compile. That covers three places: the already-purchased toast before finish(), and the success and fail toasts shown against GameInterface.getContext() after the callback fires.

For the SMS gate, SimUtil.canSendSms(this) replaces SmsUtil.isSmsAvailable(this). The surrounding logic stays as it is: when getBillingType() is 0 and SMS can't be sent, a CMWAP connection switches to type 1, and the else branch is unchanged. I still need to read SimUtil to confirm that canSendSms means the same as the old check, especially with no SIM or the SIM not ready. A difference there would change which billing path a player lands on. The NetworkType change is only an import, as long as the CMWAP constant exists under the new package. I should check that too.

The new cn.telvebex.sdk.network.NetworkUtil has a promptOpenNetwork(Activity) that builds exactly the dialog the case 7 branch builds inline. Calling it would remove the duplication. I am keeping the inline version for now so this stays a pure helper migration inside an anonymous handler, and folding it in later is easy. Any other callers of CommonUtil, SmsUtil or the nested NetworkType elsewhere in the project still need to be found and moved in the same pass, or the build will stay broken.

The Robolectric GameBillingTest is where the behaviour should be held fixed. It should check the success and fail toasts through ShadowToast together with the callback results. It should check that a purchase with nothing left to buy shows the history toast and finishes. It should check that the case 7 dialog opens the wireless settings intent. It should also check the CMWAP fallback when SMS can't be sent, so any difference between SimUtil and the old SMS check shows up as a test failure.